Every screen-helper object in the Robolectric tests keeps its own copy of the same view utilities: collecting texts, finding a view by its text, tapping the nearest clickable parent, and reading the next started activity. The copies have drifted; some skip hidden views when collecting texts and others do not. The examination, records, mine and sign-up helpers should all share one consistent version.

In ExaminationScreen, tap walks up from the view through its parents until one has click listeners, calls performClick, then idles. The nested helper object carries its own texts, which recurses through every TextView regardless of visibility, and its own findText. The same walk and search also live in RecordsScreens, MineScreens and SignsScreens, and their texts variants differ: some skip views that are not VISIBLE and some do not. I am moving all of this into one shared ScreenViews object. Making ExaminationScreen a subclass or delegate of another screen's helpers does not fit, because each helper has its own idle or settle step, so only the pure view utilities are shared. tap keeps its own idle() after the shared click, and findText is imported so the existing calls here still resolve.

The shared texts follows the visibility-aware version. So any test that called ExaminationScreen's texts must switch to the shared one, and it will now stop seeing hidden views. I still need to check whether any assertion depends on hidden text. The imports of ViewGroup and TextView go away here. A test should show that tapping an inner TextView still fires its row's listener, and that texts leaves out a GONE view.